In the bank card selection screen, tapping a header or footer row of the list still sends a bank selection, made up of a bank entry with no name. Those rows should pick nothing, so that only real bank names reach the search view holder.

In onItemClick I cast the adapter's item at the clicked position to a String and build a BankListInfo with that name. Then I check bankListInfo for null before calling searchViewHolder.sendSelectedBank. That check can never fail, because I have just constructed the object. When the click lands on a header or footer row, getItem probably returns null for those positions. The code still passes along a BankListInfo whose name is null, and whatever handles the selection gets an empty bank.

The fix is to guard on the value that can actually be missing, listInfo, and keep the rest as it is. I will also extend the comment to say that header and footer rows have no item and pick nothing. A cleaner version would return early before building the object at all, but this change is the smallest one. I still need to look at how the adapter returns items for the extra rows. A test should confirm that clicking a header or footer position never calls sendSelectedBank, and that clicking a normal position passes the bank name through unchanged.